In the message list screen, pulling down to refresh clears the stored messages but leaves the old rows on screen until the new data arrives. If the user scrolls during that wait, the list can act on rows whose data is already gone, which is inconsistent and can crash. A pull-down should empty the visible list straight away, and it should fill again when the refresh answers.

On refresh, ShowMyMessageActivity checks whether dataList is non-null and non-empty. If so, it clears the list; either way it then calls getData(). Nothing tells showMessageListAdapter that its backing list shrank. The RecyclerView therefore keeps showing the old children and still believes it has the old item count. Scrolling before the response comes back makes it bind positions that no longer exist in dataList. The fix I'm choosing is to call notifyDataSetChanged() right after the clear, inside the same guard. That way the view empties at once. I could instead use notifyItemRangeRemoved, but I would have to capture the size before the clear. A full reset is simpler and matches what a refresh means.

The test should build a case where rows really are stale. I'll give the user twenty messages, more than one screen holds, log in, and open the list. Then I'll simulate a pull-down by dispatching touch events to activity.recyclerView: down, two moves, and up. Next the test scrolls the list by 2000 before the server replies and asserts that getChildCount is 0. Finally it waits until count(list) is back to 20, which confirms the refresh still repopulates the list.